Across the codebase there are many explicit casts on values pulled out of collections whose element type is already declared through generics. Examples include casts on the result of elementAt on typed Vectors and casts to a type the expression already has. In the Customization class, the methods that compare and apply resource and menu-item bindings cast every element to ResourceBinding or MenuItemBinding. These casts add noise and trigger redundant-cast warnings. The goal is to get rid of them while keeping behavior exactly the same.

In Customization, four loops walk two collections side by side with elementAt(i). Two loops work on entries and a matching collection of ResourceBinding. The other two work on items and a matching collection of MenuItemBinding, including value.getItems(). Each element is cast to its binding type before getActive() is compared or the customization name is pushed onto the bound resource or menu item. If those collections are declared with the binding type as their generic parameter, probably Vector<ResourceBinding> and Vector<MenuItemBinding>, then the casts add nothing. The compiler already knows the element type, and the casts are what the redundant-cast warnings point at. I still need to confirm that the field declarations and the getEntries/getItems return types carry those parameters. If any of them is a raw Vector, dropping the cast would not compile, and that type would need its generic parameter added first.

I'm only dropping the casts. I'm not rewriting the loops as for-each or iterators. The loops index two collections in parallel, so keeping the index form holds the change to pure cleanup with identical semantics. The same sweep touches other files: ModelList.get, the CLI preview comparisons, InterfaceRegistry, AsdmDeviceUtils and more all lose casts of the same kind. Doing them together keeps the warning count down across the project.

There is no runtime behavior to test here, because removing a cast to the declared type changes nothing in the bytecode's logic. The real check is that everything compiles without new unchecked warnings, and that the existing tests on customization equality and on applying customization names still pass.